The app is full of leftover debug fragments. A StringBuilder gets a tag and a message appended, and then the result is dropped, followed by a call to UiUtils.noOp(). They log nothing, allocate objects in hot paths such as ad callbacks, and make the code harder to read. Remove them without changing any behaviour.

In InterstitialAds, onAdFailedToLoad builds a message from LOG_TAG, the ad resource string and failCount, then throws it away and calls UiUtils.noOp(). The catch block in displayInterstitial does the same thing before Crashlytics.logException(e). The same pattern appears across BillingManager, Analytics, ServiceLedStrobe, MusicStrobeApplication, MainActivity and the fragments. In none of these places is the builder's result used, so the only effects are allocations and lookups such as getResources().getString() and settings.getLaunchNumber(). I could turn them into real Log calls, but nothing depends on that output. Plain removal is the honest cleanup.

I have to keep the surrounding logic exactly as it is: super.onAdFailedToLoad, the switch that clears the cached slot, Crashlytics logging, and the early return in hideHelp. Once its last use is gone, each UiUtils import must go too, to avoid unused-import warnings. Whether UiUtils.noOp itself is still needed elsewhere still needs a look. Tests should confirm that the ad retry and the error callbacks behave the same as before.